Signed-in users cannot change their profile from the app. The "More" section shows the stored name, phone, WhatsApp number, city, school and photo, but nothing lets a user edit and save them. Users need an edit-profile screen whose changes reach the server and show up on the profile afterwards.

AuthRepo already covers signup, OTP checks, password reset, board, class, school and city lists, and login updates, each as a Flow of Resource. Nothing in it sends edited profile fields to the server, so the new edit screen has nothing to call. The API interface probably already has callToEditUserProfile, which takes the user token and a ProfileUpdateParams body. I'll confirm its return type matches UpdateProfileResponse.

I'll add callToUpdateProfile(ProfileUpdateParams) to AuthRepo, typed as Flow<Resource<UpdateProfileResponse>>, so it matches the other calls. I'm keeping it in AuthRepo rather than a separate user repo because AuthRepoImpl already holds getUserToken and the NetworkUtils.safeApiCall pattern. The impl and AuthViewModel get matching methods. The viewmodel also needs to expose the city list, board list, register and reset-password calls that the new fragments use. Any fakes or other implementations of AuthRepo need the new override to compile. A test should check that the impl passes the token and params through unchanged, and that an API failure comes back as an error Resource rather than a crash.